When the exercise list request fails because of a network error, the screen acts as if the server returned no data. On first load it shows the "no data" view. During load-more it permanently turns off paging and drops the footer. Network failures should instead show the no-network view with tap-to-retry on first load. A failed load-more should be retryable rather than ending pagination.

In requestNet, doInBackground catches any exception from the request or from JsonParse.getExerciseList. It sets mHasNet to false, dismisses the loading dialog, and returns datas, which is probably null or empty. onPostExecute then goes down the empty branch. On load-more it calls setAutoLoadMore(false), removes the footer and completes. Otherwise it hides the list and shows noData. An empty server page and a failed request therefore end up in the same place. I'll record the failure in a field on the AsyncTask itself, so it stays per-request, and branch on it before the existing empty handling. mHasNet is a fragment-level field and may be used elsewhere, so I won't reuse it for this.

On a failed load-more I undo the paging offset with start -= 12. That assumes the offset was advanced by 12 before the request; I still need to check that against where start is incremented. I then reset isLoadMore and call onLoadMoreComplete, leaving auto-load and the footer in place so the user can retry. On a failed first load I hide the list and show noNet with a click listener that calls lazyLoad. A test should check that an exception on page one shows noNet and not noData, and that tapping it reloads. It should also check that a failed page-two request keeps start unchanged and does not remove the footer.